The click-handler classes wired into this screen's data binding, and the methods they expose, have names that say nothing about what they do. For example, the submit button on the first "woman needs child" step calls a method whose name gives no hint that it submits anything. The same problem affects the man-need, voice and requirement screens. This makes the bindings hard to read and hard to connect to the layouts. Each screen's click proxy, and the handler it invokes, should have a name that describes its purpose. Behaviour must stay exactly as it is now.

This binding implementation holds a click proxy in mClick. Variable id 8 routes it through setVariable to setClick, which sets the 0x80L dirty flag and requests a rebind. In _internalCallbackOnClick, source id 2, which the comment ties to mboundView7, calls sanban_chikuan_xiansun_weiren_mosuo_youdie_quxiao on the proxy when it is non-null. The type name XINJIDecarbonylateFlawlessAviatrixProxy and that method name are unclear. Nobody reading the binding can tell that this click is the screen's submit action.

I'm giving the proxy a name tied to its screen and calling the handler submitRequirement. The requirement and man-need screens use the same name for the equivalent action, so the handlers line up across screens. I considered keeping the old class and adding a readable subclass or wrapper. That doesn't work cleanly. setVariable casts to the exact proxy type, and the abstract base binding declares both mClick and getClick with that type, so the type itself has to change.

The abstract base binding has to move in step: the import, the @Bindable field, the abstract setClick and getClick. The layout's variable declaration for click probably names the proxy type as well, and I still need to check it. The fragment or activity that builds the proxy and passes it to setClick needs updating, along with the proxy class itself. I also need a look at any other layout that shares these proxies.

Nothing else should shift. The variable id stays 8, the dirty bit stays 0x80L, and the null check before dispatch stays. Source id 1's branch should keep calling whatever it calls now, under its new name if it gets one. A test should confirm three things. setVariable(8, proxy) returns true for the renamed type. A click coming from mboundView7 reaches submitRequirement exactly once. With a null proxy, a click does nothing and doesn't throw.